Closing the translate/copy/delete popup currently goes through an unclear `k()` call on `BasePopupView`. Readers cannot tell it dismisses the popup. The click listeners should close the popup through a plainly named dismiss call, so the intent is obvious and consistent across the related popups.

Each branch of the switch in `TransCopyDeleteClickListener` closes the popup held in `this.popup` by calling `k()`, then calls `AppConfig.INSTANCE.dispatchAction` with 56, 55 or 54. The name `k()` says nothing. That is a maintenance hazard, because someone reading the listener has to go and check what it does. I want to call `dismiss()` on `BasePopupView` instead, which states the intent. This probably means renaming `k()` on `BasePopupView` to `dismiss()` rather than adding a second method. Adding a wrapper next to `k()` would leave two names for the same behaviour.

The sibling listeners `SaveTransDeleteClickListener` and `TransDeleteClickListener` call `k()` the same way and switch over too. Every other caller of the old name still needs a look so none is left behind. Call order is unchanged: the popup is dismissed before the action is dispatched. A test should check that each branch dismisses the popup and then dispatches its action code.